Several problems with charts and GPS recording. If I chart a distance I tapped out, then chart it again, the second chart has the first run's points in front of its own. An area made by tapping corners cannot be charted at all: with no pen-drawn area, the chart button just asks what to measure. Recording started from the "Start Recording" label on a fresh start never shows its distance. After stopping and saving, the label does not go back to "Start Recording". Each chart should show only the current shape, and recording should behave the same every time.

Right now `lineElevation` appends every tapped line marker's position to the `listLine` field. Nothing clears that field between calls, and the existing comment says so. Each chart request therefore prepends the previous call's points. `areaElevation` reads only the `listArea` field, which holds pen-drawn points, so the corners in `areaMarkerListArea` never reach the chart. The `ic_chart` menu branch also checks only `listArea` and `lineMarkerList`. An area made purely of taps is treated as "nothing measured", and `dialogGeoMeasure` opens instead.

For the line, I want a local copy of `this.listLine` at the top of `lineElevation`. The tap points then go into the copy and the field stays as it was. Clearing the field is the other option the code suggests. I'd rather not, because `listLine` probably feeds other paths, and a local copy keeps any existing contents in their current place. For the area, I'll also build a local list: the drawn points from `this.listArea` first, then each marker position from every entry in `areaMarkerListArea`. That keeps the drawn-area chart as it is and adds the tapped case. The `ic_chart` guard also needs `areaMarkerListArea.size()<=0`, so a tapped area goes on to the shape switch. I'll update its comment to match.

The recording problems come from `setCalculation` and the stop path. `setCalculation` calls `mapCurrentShape.equals("Area")`. On a fresh start `mapCurrentShape` can be null, so it throws after `txtDistance` is already set, and the catch just prints. That is why the label never reads "Distance Meters". Writing `"Area".equals(mapCurrentShape)` makes a null shape fall through to "Distance", and the Javadoc should say this. The stop routine sets `recordingFlag` false and clears `listRoute`, but never resets `txtStartRecording`. I'll set it from the `start_recording` string resource there. Outside this class, `GpsService.onLocationChanged` lets fixes through when no callbacks are registered, so a fix between recordings could probably leak into the next route. It should drop them instead. `ElevationChartActivity` labels each point at x = i+1 while naming it "M"+i, so every label sits one position off. It should use i.

Edge cases: an area with both pen points and tapped corners now charts their concatenation. The ordering, drawn points first, is deliberate and stated in a comment. With several entries in `areaMarkerListArea`, all their corners are merged in list order. Input to `setCalculation` without '#' still throws on `data[1]` after the value is set, and the old label stays. I'm leaving that as it is and keeping it documented.

Tests should cover three things. Charting a tapped distance twice must produce identical `STRPOINTS` both times. A four-corner tapped area must open the chart with a four-point polygon, the same area text as the main screen, and x labels "M0" to "M3" at positions 0 to 3. A recording started from the label on a fresh launch must show "Distance Meters". After save the label must read "Start Recording". A stray fix followed by a new recording must leave a polyline equal to just the new route, with the matching distance.